The System Check report can show doubled words such as "firmware firmware" or "board board", probably because a version string already carries its label and the report adds the label again. The report should read cleanly, and the system check test should catch any such doubling from now on.

Today the SystemCheckJob test asserts that a list of expected findings appears in the report text. Examples are the monitor and access point lines, "1 problem(s) found:" and "Monitor 1201: magnetometer is disabled". It also checks that the report reached the console. Nothing there looks at how the wording reads, so a phrase like "firmware firmware" would pass. That kind of doubling probably comes from formatting code that joins a label to a value that already holds the same word. The fix to the report itself belongs in the System Check code, which I still need to look at.

In the test, I add one assertFalse that fails with the whole report as its message if the report contains "firmware firmware" or "board board". I check for these exact phrases because I want the test to pin down this one defect, not every repeated word, so it stays stable. I add the assertFalse to the existing imports.